On phones set to a language that writes decimals with a comma, local parameter values get saved as text like "2,5". Reading them back then fails, because the parser expects a point. Separately, showing a local parameter that was never stored crashes with a null error. Values should save and reload on every locale, and an unset local parameter should display as zero instead of crashing.

Today the setter for a local parameter saves String.format(fs, val) into persistence. That call uses the device's default locale. Both getValue() and getFormattedValue() read the text back with Double.parseDouble, which only accepts a point as the decimal mark. So on a German or French device, a format like "%.1f" writes "2,5", and the next read throws. I'll pass Locale.US to the format call so the stored text always uses a point. I won't change the parsing to follow the locale instead. The stored value is internal data, not display text, so it should not depend on the user's settings. Values saved earlier with a comma stay unreadable; that may need a look.

getFormattedValue() calls Double.parseDouble on whatever getString returns. Its own comment admits that a missing value gives null and throws NullPointerException. The comment calls getValue() different here, and I take it that getValue() already treats a missing value as 0, but I should confirm that. I'll use "0" when the stored string is null, so an unset value shows as zero in the same way.

Tests should set a comma-decimal default locale, set a fractional value, and check that both getValue() and getFormattedValue() return it. They should also check that getFormattedValue() on an unset key does not throw.